The camera screen has three problems. Moving the zoom bar stores a value but the preview never zooms in. The screen can rotate, but it should stay in portrait. And the close button is only checked with a programmatic click, so it is unclear whether a real tap on the middle of its label reaches it.

The zoom bar should crop the active camera's sensor about its centre, running from the whole sensor at 0 to the camera's maximum digital zoom at 100. The screen should be locked to portrait, and a real tap on the close button should close the camera.

Right now `CameraInfo.setZoomRatio` only saves the bar's 0–100 value in `zoom` and returns, so nothing ever reaches the camera. The test for the camera screen closes it with `closeButton.performClick()`. That skips touch dispatch entirely, so it can't tell whether a finger on the button's label is taken by something else in the layout. Nothing in the test checks the activity's declared orientation either.

For zoom, I'll work out a crop rectangle from the camera's own characteristics rather than a fixed factor. I find the camera whose `LENS_FACING` matches the current facing, which is FRONT when `f.s.get(y.a)` is `h0.c_2.FRONT` and BACK otherwise. I then take its `SENSOR_INFO_ACTIVE_ARRAY_SIZE` and map the bar linearly onto a scale from 1 to `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM`. The width and height are the sensor's divided by that scale and rounded, centred on the sensor's centre, and the result goes to the existing `zoom(Rect)`. A zoom-ratio control would be tidier on newer platforms, but the crop region works everywhere and fits what `zoom` already takes. There are a few edge cases. If `cameraIds` is still null, I return after storing the value. A `CameraAccessException` is only printed. If no camera matches the facing, nothing happens. At 0 the scale is 1, so the crop is the full active array.

For the test device, the page host has to register cameras with the shadow `CameraManager`. I'll add a back camera "0" with a 4032x3024 array and 5x maximum zoom, and a front camera "1" with a 3264x2448 array and 4x. The manifest entry for the camera activity probably needs a portrait `screenOrientation`. The layout around the close button still needs a look, to see what might sit over its label.

The tests should pin down that setting the bar to 25 gives a 2x crop on the back camera, `Rect(1008, 756, 3024, 2268)`, and that setting it back to 0 gives `Rect(0, 0, 4032, 3024)`. I'll read both through `h0.i.a_5.a("0").cropRegion`, an accessor whose naming is unclear but which exposes the bound camera's crop. The activity info should report `SCREEN_ORIENTATION_PORTRAIT`. For close, I'll send real down and up events to the decor view at the centre of `closeButton`, idle the host, and check that camera "0" is no longer bound.